The on-duty servant test for Job 31 never shows that a customer-service group reaches the servant list. It starts from a generic room with Bob and goes straight to the on-duty setting. In the real flow the operator sets up a customer-service group (room type 1) first, and the owner finds it among their groups in the servant list before picking the member on duty. The test should cover that path: create a customer-service group as the operator does, check that it appears in the servant list, and then confirm that the chosen member is kept as the servant on duty.

Today `theChosenMemberIsOnDuty` takes its token, Bob's IM name, the room name and the room-at-domain from `ChatServerCalls.roomWithBob(server.base, "Help desk")`. It then stores the room, clears the started list and opens `SetServantOnDutyActivity` with `ROOM_AT_DOMAIN_EXTRA`. That helper probably makes an ordinary group, so the test never sets a room type. It also never opens the servant list, which is where an owner would actually find a customer-service group.

I'll build the room myself. First I sign in the owner with `SignedIn.logIn` and wait for `UserService.getInstance().getCurrentUserToken()` through `SignedIn.until`. Next I log Bob in with `ChatServerCalls.login` and read his `jg_im_uname`. Then I post to `/business/user/chat/room/add` with `room_type` "1", "Help desk" as the natural and subject name, and Bob as the invitee. The room name is `im_room_name` from the reply, and the at-domain is that name plus "@" plus `muc_name`. I keep using `roomWithBob` elsewhere and don't change it, because other tests depend on its plain group.

After storing the room and calling `forgetStarted`, I build `ServantListActivity` and wait up to 10 seconds until `ChatServerCalls.row` finds "Help desk" in the laid-out `R.id.rvMyServant`. The list loads asynchronously, so a single check right after `setup()` would be flaky. That's why I use polling with `SignedIn.until` rather than an immediate assertion. The new code needs imports for `R` and `UserService`. The class comment should also say that the group shows in the servant list. The rest of the test stays the same: it opens the on-duty screen, picks Bob, and checks that room setting 5 holds him. I'm not changing those assertions, only the room's setup and the new list check.